Several classes hold or pass coroutine scopes through numbered wrapper types such as CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. The wrappers hide what these values are and complicate interop with library code. The scope variables should use the standard type so the code reads plainly.

In AppSettingsAction's invoke branch, the result of ViewModelScopes.scopeOf(viewModel) goes into a local typed as CoroutineScope3. That local is then handed to WidgetUiUtils.launchCoroutineWithDefaults together with ContextProvider.background and a new WallpaperTask. The name CoroutineScope3 says nothing about what it is. Other classes use CoroutineScope2 and CoroutineScope3 for what is probably the same kotlinx.coroutines.CoroutineScope, so the same concept carries two unclear names. I want one standard type everywhere a scope is held.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and retype the local. The launch call, the dispatcher and the WallpaperTask arguments stay the same. The unused Dispatchers2 local also stays as it is.

This only compiles if ViewModelScopes.scopeOf returns CoroutineScope and launchCoroutineWithDefaults accepts it. That means the same retyping has to be done in ViewModelScopes and WidgetUiUtils, which I still need to check. The related call sites need the same treatment: BridgeAdapter, MultiCaseLambda, FriendListContent and StickerSaveCoroutine. A test should confirm that the wallpaper action still launches its task on the background context.